The morphing of vector path nodes is hard to read and review because every interpolated value goes through a float helper on FloatLerp named simply `E`. Anyone reading the path-node interpolation has to look up what `E` does before they can follow any branch. The helper should have a descriptive name that says it does linear interpolation, matching the compose utility it mirrors, and every caller should use that name. Interpolation results, the warnings for mismatched node types, and all other behavior must stay exactly the same.

Right now the interpolation branch in SuspendingTask walks pairs of start and stop path nodes. For each pair, it checks that both nodes have the same type. If they differ, it logs "start and stop path nodes have different types" through DiagnosticLog.warn and returns null. If they match, it builds a new node of that type with every numeric field passed through FloatLerp.E(start, stop, fraction). There are two exceptions. ArcToPathNode copies p4 and p5 from the start node, and os3 copies f and g from the start node. Any other node falls back to PathNodeSentinel.INSTANCE.

The logic is fine. The trouble is readability. `E` says nothing about what it computes, and the constructor calls here are already long one-liners with up to six interpolated arguments. A reader has to jump to FloatLerp to learn that `E` is plain linear interpolation, (1 - fraction) * start + fraction * stop. Its doc comment already says it is androidx.compose.ui.util.lerp, so the natural fix is to call it `lerp` and make the comment match.

I am renaming the method rather than adding a second, well-named wrapper that delegates to `E`. Two names for one function would linger, and new code could keep using the opaque one. Inlining the arithmetic at each call site would repeat the formula dozens of times in this method and make the lines even longer. A straight rename keeps the call shape the same: same arguments, same order, same float result. Every branch then reads as "lerp field from start to stop".

The behavior has to stay identical, so I am not touching the method body. The doc comment writes the formula as start + (stop - start) * fraction, but the code computes (1 - fraction) * start + fraction * stop. These can round differently in float, and the code's form probably lands exactly on stop when fraction is 1. I will keep the implementation as it is and not try to "match" the comment. The fields copied from the start node in the ArcToPathNode and os3 branches are left uninterpolated on purpose, and the rename must not touch them. The os3 class and its single-letter fields are also unclear, but renaming them is a separate job.

Renaming a public static method breaks every caller. Besides this file, I still need to search the project for any other use of FloatLerp.E and update it in the same change, or the build fails. FloatLerp also holds the lifecycleScope accessor and the report status badge, which stay as they are. Only the class comment's description of the lerp entry needs adjusting.

A test should pin the interpolation results so the rename cannot hide a behavior change. It should check a MovePathNode or CubicPathNode pair at fraction 0, 0.5 and 1 against the expected values. It should check an ArcToPathNode pair where p4 and p5 differ, and confirm the result takes them from the start node. It should check that a mismatched pair, such as QuadPathNode against VerticalPathNode, returns null. A direct check of FloatLerp.lerp at both endpoints would also guard the exact arithmetic.